The manifest status monitor, the one that polls a server for a contributor's manifest progress, is hard to read. It switches on a bare numeric HTTP status code. It names the matched contributor JSON object with an unclear short name. It also wraps an already-string status message in a redundant format call before sending it to the UI. I want this code cleaned up so that its intent is obvious at a glance and it reads like the other sync classes being tidied the same way. Behaviour must not change.

Today the monitor in ManifestSubmissionMonitor runs a GET and switches on the response status. The success branch is written as a literal 200. It then walks the contributors array, parses each element's "Id" as a UUID, compares it with Globals.CONTRIBUTOR_ID, and keeps the match as myInfo. The loop variable is called jobj, which says nothing about what it holds. Later, when progress is pushed through feedbackManager.sendUpdateToUI, the detail text is String.format("%s", statusMessage), and that is just the message itself.

For the status code I'll use HttpStatus.SC_OK from org.apache.http. That library's client is already in use here, so importing it costs nothing and the constant is a compile-time int, legal in a switch case. The other sync classes that switch on status codes are getting the same treatment, so the naming stays consistent. I'll rename jobj to contributor in its declaration, where its "Id" is read, and where it is assigned to myInfo. The message argument becomes plain statusMessage. The one edge worth a thought is a null statusMessage: format would have turned it into the text "null" while passing it directly gives null. I'll check how it's set and how SyncProgressMessage handles null.

Nothing else in this class needs to move. The default branch and the UUID comparison stay as they are. A test should confirm that a 200 response still finds the contributor whose Id matches even when the case differs, and that the UI update carries the same status text as before.